Several activities hold a value in a temporary local only to pass it straight on. Examples are a Spanned result in the notifications list and a copied error message before openErroDialog. This clutters the code. It should be tidied so the value is passed directly, with no change in behaviour.

In the notifications row binding, when the description contains "<a", the code stores Html.fromHtml(item.getDescription()) in a Spanned local, sets it on the TextView, and then attaches LinkMovementMethod. The local does nothing, so I can pass the fromHtml call straight to setText. That leaves the Spanned import unused in this file, and I drop it. The else branch already calls setText(Html.fromHtml(...)) directly, so both branches now read the same, and the only difference left is the movement method. The same pattern appears in the async result handlers of CreateNotificationActivity and AthleteActivity, where msg copies mensagem just before openErroDialog. I inline mensagem there as well.

Moving the reads does not change what happens. Each copy is taken right before its single use, and nothing between the copy and the use changes the value. No new test is needed. A check that link rows stay clickable and error dialogs show the server message would confirm nothing moved.